The search-by-user callback still calls the activity's old `hideLoading` method and reads a `scannedUid` field. The activity side now uses `dismissProgressDialog` and `userId`. The callback should follow those names so the loading indicator closes and a found user's profile still opens.

SearchUserCallback takes two paths. In onError it hides the loading indicator and shows a toast. In onSuccess it hides the indicator, then shows a toast if the result is null or the result map has no entry for the activity's scanned uid. Otherwise it starts ProfileActivity with that uid and finishes the activity. It uses `hideLoading()` and `scannedUid`. The activity appears to expose `dismissProgressDialog()` and `userId` now, and SearchResultCallback is moving to `dismissProgressDialog()` as well. This callback has to follow the same names or it will probably stop compiling against the activity.

I'll keep the logic exactly as it is and only rename the two calls and the two field reads. I won't add wrappers on the activity to keep the old names, because that would leave two names for one thing. What still needs a look is that `userId` on the activity holds the same value the lookup map is keyed by, since the null-or-missing check relies on it. A test should check three things: the dialog is dismissed on both error and success, a map missing `userId` produces the toast, and a hit starts the profile for `userId` and then finishes the activity.